The coroutine body that asks for the activity recognition permission no longer builds. It still refers to a requester class, with its launcher and pending fields, that the permission code no longer uses. It also imports the feed list style from a package it has moved out of. I want this file to compile against the current types. The permission request and its failure handling must keep working as they do now.

Case 0 of ResumeCoroutine casts its receiver to ActivityRecognitionRequester, calls launch on its launcher with "android.permission.ACTIVITY_RECOGNITION" and null options, and clears its pending field if launch throws. That type has been replaced by PermissionRequester. There the launcher and the pending slot live in fields named loggerName and logger. Those names are unclear, but they are what the class exposes. The launcher field is not typed as a launcher, so I cast it to ActivityResultLauncher<String> and import that type. The cast is unchecked, so a wrong field assignment would only show up at run time. I'm matching the current fields rather than bringing back the old class, because the rest of the permission code has already moved to the new type. There is also a PermissionRequester object in app.cache.reducers that has neither field. I still need to check that the import here resolves to the right class.

The failure path keeps its meaning. It clears the pending slot, then resumes the waiting caller with false and ignores a resume that fails because the continuation already finished. ButtonStyle's import moves to app.action. I'm also making the class internal, since it is only a coroutine body. I should confirm nothing outside the module constructs it. A test should launch case 0 with a launcher that throws and check two things: the caller gets false and the pending slot ends up null. On the normal path it should check that the permission string reaches launch.